With the RUN_AFTER_AD interstitial state, the pending action runs as soon as the ad is shown, so it fires while the ad is still on screen. It should run only after the user closes the ad, or right away if the ad fails.

Right now onAdShown runs the pending action for both RUN_AFTER_SHOWN and RUN_AFTER_AD, and onAdClosed does nothing. Under RUN_AFTER_AD the action therefore fires while the interstitial is still covering the screen. That makes RUN_AFTER_AD behave almost like RUN_AFTER_SHOWN, which is not what "after the ad" means. The failure path through onAdFailed already covers the case where the ad never appears, and I am leaving it alone.

My fix is to narrow the onAdShown check to RUN_AFTER_SHOWN only. onAdClosed then calls runPendingAction when the state is RUN_AFTER_AD. I am putting this in the overridable onAdClosed hook, not adding a new callback. Subclasses that override onAdClosed probably need to call super, and that still needs a check. The test should be renamed and should show that runs stays at 0 after onAdShown and becomes 1 after onAdClosed. It should also keep checking that a failure still runs the action once.